The export and subtitle coroutine bodies, such as ExportProgressAltAction and its siblings, check their resumed result through the app's own AppInitStore. They also implement a raw Function2. They should instead rely on Kotlin's standard result check and declare the interface with type arguments. That removes a needless dependency on an unrelated app class and clears raw-type warnings.

Right now invokeSuspend in ExportProgressAltAction first calls AppInitStore.throwOnFailure(obj), then builds the "导出中: " text with the percent appended unclamped. Routing a coroutine result check through app.media2.AppInitStore ties these small lambdas to an app class for no reason. Kotlin's own ResultKt.throwOnFailure does the same job: it rethrows if the resumed value is a failure and otherwise lets the body continue. I'll import kotlin.ResultKt in its place. AppInitStore could stay, but that keeps the odd coupling. The class also implements raw Function2, and I'll parameterize it as Function2<Object, Object, Object>. That matches the existing erased invoke signatures, so behaviour shouldn't shift.

The same swap is needed in the other SuspendLambda bodies: ExportProgressAction, the start and album-save actions in both listener variants, CreateFailedToastAction and VttToSrtConverter. Any remaining AppInitStore.throwOnFailure callers elsewhere still need a look. A test should check that a failure result still throws before the callback fires. It should also check that a normal resume still delivers "导出中: 7%" for percent 7.